On the write-tag screen, a group that already has five zones blocks editing of its existing zones: the max-zones alert appears even when the user only wants to edit one. Also, when there are no groups to load zones for, the progress indicator never disappears.

The zone dialog method counts zones with GetCountZoneByGroupId and bails out with the awt_maxzone alert whenever mcount is at least 5. That check runs for both add and edit, so with a full group the user cannot edit a zone at all. The comment even says both dialogs are blocked. The limit only makes sense for adding. When cpz is non-null we are editing an existing zone and the count does not grow, so I gate the check on cpz being null. The comment should then say the check only applies to adding. I keep the limit at 5 and the alert text as they are.

Separately, in the group-list handling, the loop requests zones via SvcGetListZone only in the branch that has groups. The other branch does nothing, so the spinner stays up. I add an else that calls ProgressHide().

Tests should cover several cases:
- a group with exactly 5 zones still opens the edit dialog;
- adding to it still shows the alert;
- 4 zones allows adding;
- an empty group result clears the progress indicator.